Typing a search in the groups screen can show results for an earlier query. Each new search keeps the earlier result observers alive on the view's lifecycle. A slow reply for an old query can also overwrite the stored search list after a newer query has finished. The list should always reflect the latest query the user typed, so that results don't flicker or go stale.

Right now `update()` builds a fresh `Observer` on every call. For `TYPE_SEARCH` with a non-empty query it calls `GroupsManager.searchGroups(q).observe(view.lifecycle(), observer)` and never lets go of the previous one. After a few keystrokes, several observers are attached to the view lifecycle, each tied to an older query's LiveData, and any of them can push its list into the view. I want to keep a reference to the current search LiveData and its observer, and remove that observer at the start of each search update, including when the query becomes empty and the idle state shows. I'm not switching to `removeObservers(lifecycle)`, because that would also detach the observers that the other types attach. Those still pile up, and I'm leaving them out of scope; the doc comment gets updated to say so.

The presenter fix is only half the story. On the network side, replies can arrive out of order, and `GroupListCallback` writes whatever body it gets into `Group.searchList`. So in `ApiManager.searchGroups` I record the latest query and drop a reply whose query no longer matches. That needs `GroupListCallback` opened for subclassing. A test should fire two searches, answer the first one last, and check that the shown list belongs to the second query and that only one search observer stays attached.